Every implementer of the RTC callback interface RtcEngineEvents currently has to write out every engine callback, even ones it ignores. That is about forty methods. Listeners that care about a handful of events end up full of empty stubs. They also cannot delegate to a shared base behaviour, so the room repository's handler, which overrides callbacks only to call super, does not build. Implementers should be able to override just the callbacks they need, and an unhandled callback should simply do nothing. Implementers should still have to supply the session id.

Right now RtcEngineEvents declares a read-only sessionId property and a long run of callback signatures, all abstract. Among them are onFirstRemoteVideoFrame, onJoinChannelSuccess, onAudioVolumeIndication, onMaskStateChange and onAudioRouteChanged. Any class or anonymous object that implements the interface has to provide a body for every one of them. The handler in MelveRenRtcRepository is written as an object that overrides selected callbacks and calls super from them, for example super.onMaskStateChange(maskState, list), super.onJoinChannelSuccess(...) and super.onRtcStats(it). Against an abstract interface member, those super calls do not compile, because there is nothing to call.

The fix I want is in the interface itself. Every callback gets an empty default body, which makes "do nothing" the contract for anything a listener does not care about. Each callback returns Unit, so an empty block is all that is needed. I am deliberately not adding an abstract adapter class with no-op methods, which is the other obvious route. Implementers like the repository's handler are written as objects of the interface, so an adapter would force them to change their supertype. It would also add a second type that has to be kept in step with the interface. Defaults on the interface keep one source of truth. They also make the existing super calls meaningful.

sessionId stays abstract, because each implementer has to say which session it belongs to. The doc comment above it says the caller derives or checks it, and there is no sensible default. The existing comments also stay as they are: the nullability notes on onAudioVolumeIndication, onClientRoleChanged and onMaskStateChange, and the trailing Chinese comments on onSongLoaded and onSongLoadProgress. Only the body changes. No signature changes, so nullability and variance are the same as before: speakers is Array<AudioVolumeInfo?>, and masks is MutableList<out Mask>?.

The implementers have to line up with these exact signatures. Even now, a mismatched override is a compile error, because Kotlin rejects an override modifier on a function that overrides nothing. In the repository, the overrides therefore need to match the interface exactly. onJoinChannelSuccess takes a non-null channel. onMaskStateChange takes a non-null MaskState and a MutableList<out Mask>?. onAudioVolumeIndication takes Array<AudioVolumeInfo?>, and its old null guard goes away because the array itself is non-null now. The repository also needs the matching imports, zk.Mask instead of the old mask-layer type. Its speaker loop now has to cope with null entries, as the interface comment warns.

One thing I still need to check is whether any Java class implements RtcEngineEvents. Whether Kotlin interface defaults are visible to Java as real default methods depends on the compiler's jvm-default setting. If they are not, Java implementers would still have to implement everything, and that has to be confirmed before relying on it. Kotlin implementers get the defaults either way.

For tests, I want a minimal implementation that supplies only sessionId to compile, and invoking any of its callbacks should return without doing anything. The repository's handler should compile with its super-delegating overrides. Its onAudioVolumeIndication should build no speaking message for an empty array and should not crash when an entry in the array is null.